The screen driver's text collection only sees visible text and editable field contents. Elements labelled only by a content description, such as icon buttons or images, are invisible to tests that look for on-screen text. Tests should be able to find those labels too.

Right now the private extension SemanticsNode.texts() gathers the strings in SemanticsProperties.Text and, if there is one, the EditableText value. The public texts() flattens that across nodes(). An icon-only button or an image exposes its label only through SemanticsProperties.ContentDescription, so any test assertion that searches the result of texts() can never match it. The fix is to also append the node's ContentDescription list, treating null as empty the same way Text already is.

I'm extending the existing helper instead of adding a separate accessor for content descriptions. That way every caller of texts(), and anything built on top of it, picks up the new labels without changes. The doc comment on texts() needs to say that it now includes content descriptions. One side effect is that a node carrying both text and a matching description will produce duplicate entries. Callers that count matches instead of checking for presence should probably get a look. A test should render an icon-only element with a content description and check that texts() contains that description.